The image-editor screen's binding class only has a constructor. Any fragment that wants the editor layout must inflate it and then find every view by hand: the toolbar, photo, tabs, pager, export button, loading and error panels, and the included sub-layouts for the canvas, toggle groups, crop controls and mask controls. That work is repetitive and error-prone. I want the binding to inflate the editor layout itself, optionally attach it to a parent, and wire up all its views and nested bindings in one step. If a required view is missing from the layout, it should fail right away with a message naming the missing ID.

Right now ScreenBinding is just a holder. Its constructor takes the root and every child view and nested binding, and each field is assigned once. Nothing in the class produces those arguments, so each caller has to inflate fragment_i_p_editor, look up roughly two dozen IDs, and build the nested CropControlsBinding, CropCanvasBinding, ToonCanvasBinding, MaskControlsBinding and two ToggleGroupBinding instances itself. The editor screen needs a single entry point that does all of that consistently.

I will add two static factories in the usual view-binding shape. The first, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToParent set to false. If the flag is true, it then adds the root to the parent explicitly. The second, bind(View), does the lookups. Splitting them this way lets a caller that already has the root view reuse bind on its own. For lookups I follow the pattern the sibling bindings already use: call RectMath.findChildViewById for each ID, and jump out of a labelled missingId block on the first null. After the block, throw a NullPointerException built from getResources().getResourceName(id). The helper's home in a class called RectMath is unclear to me, but the other bindings rely on it, so I stay consistent rather than calling rootView.findViewById directly.

For included layouts I look up the include's root as a plain View and pass it to that layout's own bind. Those bind methods cast their root to FrameLayout or LinearLayoutCompat themselves and report their own missing children. The tool group and the action group both go through ToggleGroupBinding.bind, because they share a layout under different IDs. The finished binding casts rootView to CoordinatorLayout. I keep the argument order exactly as the existing constructor expects: left and right buttons, done button, badge, photo, tabs, pager, toolbar, export FAB, toon canvas, loading, tools, tool group, actions, action group, crop controls, crop canvas, error panel, title, error image button, panels, mask controls. Swapping two same-typed Buttons or RelativeLayouts would compile fine but wire the wrong views, so this needs care.

There are some edge cases. Calling inflate with attachToParent true and a null parent would fail at addView, so callers who attach must pass a real parent. Because IDs are checked in a fixed order, the exception always names the first missing one, not all of them. A view whose type differs from the expected cast surfaces as a ClassCastException rather than the friendly message. That is acceptable, since it signals a layout/code mismatch. Lookups are by descendant, so views nested deep inside the coordinator are still found.

Other pieces have to exist for this to compile. The fragment_i_p_editor layout must define every referenced ID under R from com.valtelin.client.app_id_photo.cn. The nested binding classes must expose bind(View), which the new crop, canvas and widgets bindings provide. The fragment that currently builds the screen should probably switch to calling inflate, but I still need to check which callers exist.

A test should inflate the editor layout and assert that every field and nested binding is non-null and of the expected type. It should also check the attach flag: the root is added to the parent only when the flag is true. Finally, it should bind a layout missing one required ID, such as ip_editor_mask_controls, and assert that the NullPointerException message contains that resource name.